In edit mode on a video category's list, ticking videos for deletion is unreliable once the list scrolls. A row that gets reused for another video keeps the checkbox state of the video it showed before. Unchecked videos then appear selected with the red overlay, and checked ones appear unselected. What the user sees no longer matches what will actually be deleted. Each row should show whether its own video is checked. Leaving edit mode should reset every selection, so the next deletion starts clean.

Right now the adapter passes only the video, the category colour and isEditModeEnabled to VideosListViewHolder.bind. In edit mode the holder makes the checkbox visible and chooses the overlay from checkbox.isChecked(). That value is whatever the recycled view last held, so it is not tied to any video. checkboxSelected forwards ticks and unticks to handler.addVideoForDeletion and removeVideoFromDeletion, but nothing on the adapter side records which videos are checked. A rebind therefore has nothing to restore.

I'll keep a Set<Long> of checked video ids in the adapter, keyed on getIdVideo(). I'm not using positions because positions shift if the list changes, and ids stay attached to the video. checkboxSelected updates the set alongside the handler calls, inside the existing bounds check. onBindViewHolder passes checkedVideoIds.contains(id) as a new bind argument. The holder then calls setChecked with that value before picking the overlay.

stopDeleteMode clears the set before notifyDataSetChanged, so re-entering edit mode shows nothing checked. One risk still needs a look: the holder probably calls checkboxSelected from a checked-change listener. If so, setChecked during bind could feed back into the adapter. It would only re-add or re-remove the id already in that state, but it would also call the handler again. Whether the handler tolerates a duplicate add needs checking.

The holder's bind also has to change because the signature changes. A test should check a video, scroll it off screen and back, and confirm its row is still checked. It should confirm a reused row showing a different video is unchecked. It should also confirm that after stopDeleteMode and re-entering edit mode, no row is checked.